The UltraFastCharger activity still spells out Android platform values by hand. SDK checks compare against bare numbers like 23 and 8. The battery-changed intent action and the "location_providers_allowed" secure setting are written as string literals. These magic values are hard to read, and a typo in a string would fail silently at runtime. The rest of the app is moving to framework-provided names for the same kind of values. I want this activity to do the same, with no change in behaviour on any API level.

Right now the activity gates its brightness and screen-timeout handling with `android.os.Build.VERSION.SDK_INT < 23`. It does this in several places:
- reading the current values at startup,
- writing brightness 0 and the short timeout when fast mode starts,
- restoring the timeout on stop.

The mobile-data helper has a special path guarded by `SDK_INT == 8`. The battery level is fetched through a sticky registration on `new IntentFilter("android.intent.action.BATTERY_CHANGED")`. The GPS check reads `Settings.Secure.getString(..., "location_providers_allowed")`. All of these work, but a reader has to know that 23 means Marshmallow and 8 means Froyo. A mistyped action or settings key would produce no compile error, just a receiver that never fires or a null setting.

The fix is to replace each literal with the framework constant of identical value:
- `Build.VERSION_CODES.M` for 23
- `Build.VERSION_CODES.FROYO` for 8
- `Intent.ACTION_BATTERY_CHANGED` for the action string
- `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` for the setting name

I'll import `android.os.Build` so the checks read `Build.VERSION.SDK_INT` rather than the fully qualified form. The other `android.provider.Settings.System` qualifications can stay as they are; this task is only about the magic values. Since every replacement has exactly the same value, the comparisons keep their exact semantics. `< M` is still "below 23", and `== FROYO` is still "exactly 8", not "8 and above".

These are compile-time constants, so they get inlined. Using `VERSION_CODES.M` and `Intent.ACTION_BATTERY_CHANGED` does not raise the minimum SDK. `LOCATION_PROVIDERS_ALLOWED` is deprecated in later platforms, so lint will warn, but the string value is unchanged. The current null-handling stays as it is: if the setting is null, `contains` throws and the remaining steps are skipped. I should confirm the project's compile SDK is new enough to define `VERSION_CODES.M`. It probably is, given the existing comments about API 23, but it needs a look.

Other places in the app use the same literal pattern. The boot receiver compares against the boot-completed action string, and the service registers for the power-connected action by string. Those should switch to `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_POWER_CONNECTED` together, so the codebase is consistent. The power-connected literal is "android.intent.action.ACTION_POWER_CONNECTED", which matches the constant's value, so that swap is also behaviour-neutral. I'll still check it against the constant rather than assume.

A test should pin down that behaviour is unchanged:
- On an API 22 device or emulator, brightness and timeout are still saved, set to brightness 0 and a one second timeout, and restored.
- On API 23+ those values stay 0 and untouched.
- The initial battery level is still read from the sticky broadcast rather than being -1.
- The GPS detection still reads the same secure setting.
A simple check that `Intent.ACTION_BATTERY_CHANGED` equals the old string value would also guard the intent.